Opening the group chat list and tapping a group (in the group list or the chat history) asks the IM server for group data on the main thread. This can freeze the screen. If the request fails, say after a logout or because the group's owner has dismissed it, the app can crash instead of recovering. The group list should then open empty, and tapping an unavailable group should simply open nothing.

Right now `getDate` in `ChatGroupActivity` sets `num=1` and clears `grouplist`. It then calls `EMGroupManager.getInstance().getGroupsFromServer()` on the UI thread and builds the group id list before handing it to `ChatGroupController.getDate`. When the call throws, the exception is only printed. If `grouplist` started out null, it stays null, which probably breaks whatever reads it later. The adapter click handlers have the same shape: `getGroupFromServer` runs on the UI thread, the exception is swallowed, and then `group.getMembers()` is called on a null group. So a dismissed group, or a user who is not logged into IM, ends in a crash. I'll move each server call onto a plain background thread and post the follow-up work back with `runOnUiThread`. That keeps the controller calls, and anything they touch, on the main thread as before. In the activity, a failure sets `grouplist` to an empty list, so the screen ends up empty rather than broken. In the two adapters, a failure just returns without posting anything.

The group id list becomes a final local. It is filled on the worker thread and read only inside the posted runnable. Posting through the handler should order those two steps. `num` is still set before the fetch, so a failed load isn't retried on resume. The test should cover two cases. First, tapping a row for a group that was dismissed while the list was open opens nothing. Second, at a fresh start with `grouplist` reset and no IM login, the list ends up with zero entries once the loading dialog is gone.